The CMS home-screen item delegates extend a base class named d_2 and override methods named p, q, r and t. None of these names says what it does, so anyone reading or adding a delegate has to look up the base class to learn which method matches an item, which binds it, which gives the layout and which gives the view-binding factory. We want the base class and its four hooks to have descriptive names, used the same way in every delegate, with no change in behaviour.

Today TextComponentDelegate extends d_2 with CmsAdapterBean<*> and CmsItemHomeTextComponentBinding as type arguments. It overrides p to match items whose type is 110, t to bind the MenuData attribute onto the binding and set tvText, q to return R.layout.cms_item_home_text_component, and r to return CmsItemHomeTextComponentBinding::bind. The trouble is only the naming. The single letters and d_2 hide what each hook is for, and one could even confuse p with a position or q with a query. I'll rename the base class to ViewBindingItemDelegate, still in the adapterdelegates4 dsl package, and rename the hooks to isForItem, onBind, layoutRes and viewBinding. Adding wrapper methods or type aliases that keep the old names would leave two vocabularies side by side, so a plain rename in one pass is cleaner. The bodies, signatures and return types stay as they are.

Because this is a rename, the base class has to change together with every subclass. SlideBannerDelegate, RecommendProductComponentDelegate, VerticalCarouselComponentDelegate, CarouselBannerDelegate and GridBannerDelegate all need the new import and override names, and so does any other delegate still extending d_2. After that I'll search the project for any leftover d_2 imports and any direct calls to p, q, r or t. Tests should show that each delegate still matches only its own type number (110 here) and still inflates the same layout. A successful compile will show that no override was missed.